The sub-precipitation index panel still calls the old energy-budget accessors and the old listener-unregistration helper. Since the model's API was reorganised, it is out of step. The panel needs to read, display and apply the index, and release its listener on detach, through the current API.

Right now `SubPrecipIndexComponents` does three things against the old API. It reads the index with `getSubPrecipIndex()` to fill the label's units and the tooltip. It writes the field text back with `setSubPrecipIndex(text)`. In `detach()` it unregisters its listener through `EnergyBudgetHelper::unregister`. Sibling panels such as `TempIndexComponents` are moving off these same names, so this panel has to follow. I will point it at `getIndexPrecipData()`, `setIndexPrecipFromText(text)` and `BandParameters::unregister`. I could keep the old names alive as delegating aliases on the model. I'd rather migrate the callers directly, so no two spellings of the same accessor linger.

The null handling stays as it is. When there is no parameter, the `Optional` chain still yields empty units and an empty tooltip. I still need to check two things. First, that `setIndexPrecipFromText` treats blank or malformed text the way the old setter did. Second, that `BandParameters::unregister` accepts this listener's type. The method names `initSnowThresh` and `initNewSnowAlbedo` don't match what the methods do, and it's unclear why, but I'll leave them. A test should cover three things: the label units and tooltip come from the parameter, the field text reaches the model, and `detach()` unregisters the listener before the superclass detaches.